The launch activity and the register label area-and-way activity have been renamed across the project, to MMMYULaunchAct and MUyORegisterLabelAreaAndWayAct. The callback class oyuyu_2 still imports and casts to the old names, LaunchAct and RegisterLabelAreaAndWayAct, so it no longer compiles against the renamed classes. It needs to point at the new class names so the build succeeds. The launch error handling and the label item click must keep working exactly as they do now.

Right now oyuyu_2 imports two classes by their old names. For kind 17 it casts target to LaunchAct, prints the throwable's stack trace and calls activity.proceed(). In onItemClick it casts target to RegisterLabelAreaAndWayAct, calls setConfirmEnabled on its confirmView and then reads labelOptions. Those classes now exist only as MMMYULaunchAct and MUyORegisterLabelAreaAndWayAct. The companion dispatchers, CallbackDispatcher and ClickDispatcher, are being moved to the same names, so this file is one of the places still tied to the old ones.

The fix is a plain rename at each reference: the two imports, the cast in the kind 17 branch, and the cast in onItemClick. I keep the behavior of each branch as it is. I could add a type alias or a shim class under the old name, but that would leave two names for one class, and the other dispatchers are switching to the new names directly, so I do the same here. The members used here are proceed, confirmView, labelOptions and setConfirmEnabled. They probably carried over unchanged with the renamed classes, but I still need to check that each one exists on the new classes.

Other references elsewhere in the project, such as manifest entries, the router, or reflection by class name, probably need the same update, and I should search for any leftover use of the old names. There is little runtime logic to test here. The main check is that the project compiles. A test could also confirm that kind 17 still calls proceed on the launch activity when handed a throwable, and that an item click still enables the confirm view on the label activity.